The ranking screen's fragment has field names that are confusing. The adapter field is misspelled ("rnking"). The field that holds the clicked ranking item is named as if it held a currency bean, yet it holds a RecordsData. There is also an unused lambda parameter in the unlock-dialog callback that reads like it matters. These names mislead anyone reading the unlock and chat-navigation flow. Please clean up the naming so each field says what it holds. Behaviour must stay exactly as it is: paging, unlock checks, and opening the chat with the right extras.

Today the fragment keeps its list adapter in a field called rnkingAdapter. That is a typo of "ranking", and it appears in every place the adapter is touched: creation in initData, attaching to the RecyclerView, the click listener, and the paging observer that either calls setData or calls addData followed by notifyItemRangeChanged over the last pageSize positions. The clicked item is stored in currencyBean, but its type is RecordsData. It is set in onItemClick before the unlock check runs, and the unlock observers read it afterwards to build the ChatActivity intent or to call showUnlockDialog.

The problem is naming only. currencyBean suggests a wallet or coin object, while it actually carries the selected ranking record whose id becomes the aiAdConfigId extra. A reader following the unlock flow has to check the declared type to learn what it is. The misspelled adapter name is a smaller irritation, but it spreads through the whole file.

I'll rename rnkingAdapter to rankingAdapter and currencyBean to recordsData, so the field matches its type and the intent extra key "RecordsData". I considered something like selectedItem, which would stress the timing role. But recordsData matches the existing vocabulary in the intent and in the adapter callback's dataBean type, and the comment in onItemClick already explains why the value is stored early. Both fields are private, so nothing outside this class needs to change. I'll still do a project search for any reflection or string lookup by field name, though that seems unlikely.

In the unlock-dialog call, the result callback names its parameter boolean and never reads it. I'll replace that with an underscore so it is clear the value is ignored on purpose. The body goes on calling contentAiAdUnlockDetailAdd with the same arguments. I must not start branching on that value, since that would change behaviour.

The edge cases all have to survive the rename untouched. When recordsData is null, the aiAdConfigId extra is still the string "null" and the RecordsData extra is still left out. The paging logic still switches isAll to true and resets pageNo to 0 once total equals the adapter's dataBean size. The range notification still starts at size minus pageSize. I'll update the comment that mentions currencyBean so it refers to the new name, and leave the other comments as they are because they stay accurate.

There is nothing new to test. The existing behaviour checks still apply: the first page replaces the list and later pages append; the switch to the follow-on listing happens when the loaded count equals total; clicking an item and getting a positive unlock result opens the chat with that item's id and parcel; a negative result shows the unlock dialog for the same id. A build confirming no stale references to the old names remain is the main check.